In AdvancedFilter, the private applyCriteria method names its locale argument paramLocaleInfo. The name is awkward and reads unlike the rest of the method. Give it a short, clear name so the criteria-parsing code is easier to read. Behavior must not change.

applyCriteria takes the sheet, the range text and a BI.E_2 locale value. The public overload supplies that value from the book group's getBasicLocaleInfo. Inside the method the parameter is used once: it is passed to resolveRange when the range text is non-null and non-empty. The name paramLocaleInfo carries a redundant "param" prefix and is longer than needed next to the short sheet and rangeText. Calling it locale says what it is.

This is a pure rename of a private method's parameter. The signature type stays the same, so callers are unaffected. The only use inside the body is the resolveRange call, so the declaration and that reference are the two places to edit. I'll check that no field or local named locale exists in the method that could be shadowed. No new test is needed beyond existing criteria-range tests still passing.